The home, profile and favourite-plan screens are moving to presenters that work through the shared repository. Today the repository exposes nothing for these screens. There is no way to ask it for balances, home banners, user info, subscriptions (the list or a single one), favourites, or a single favourite plan. It also cannot add or remove a favourite number, or check whether a number is still active on a plan. The repository needs to offer all of these the same asynchronous way as its existing calls, so the new presenters can load and update these screens.

The repository wraps a `ShopBackend` stub and sends work through a private `run` helper. That helper hands a `Callable` and a `TaskRunner.Callback` to the `TaskRunner` singleton, so the backend call runs off the caller and the callback gets the result or the error. The new home, profile and favourite-plan presenters already call methods like `getBalances`, `getHomeBanners`, `getUserInfo`, `getFavoritePlan`, `addFavoriteNumber`, `removeFavoriteNumber` and `isActiveNumber`, and the repository does not have them yet. That gap is the whole need.

I'll add thin pass-throughs that follow the existing pattern. Calls with no parameters use method references. Calls with parameters use lambdas that capture the arguments. I am deliberately not parsing JSON into models here. Each presenter already turns raw `JSONObject` or `JSONArray` results into its own models and catches parse errors in its callback. `FavoritePlanPresenterImpl`, for example, builds `FavoritePlan` from the `JSONObject` and sends failures to `onError`. So the callbacks carry `JSONObject`, `JSONArray`, or `Boolean` for `isActiveNumber`, and this file needs the org.json imports. Whatever the backend throws goes to the callback's `onError` through the runner. That matters because the profile presenter tells an `IOException` apart from other errors when it reports a failure. The backend methods' names and return types still need a check so they match these signatures. `getSavedCards`, which the profile presenter uses, is probably handled elsewhere.

A test should stub the backend and confirm three things. Each method passes its arguments through unchanged, such as `planId` and `number` for add, remove and the active check. The backend's result reaches `onSuccess`. A backend exception reaches `onError` as it is.